Syncing promo state reaches into UserStore's private account API through reflection to send the verification code. That breaks silently if the field is renamed or stripped. The first legacy call should send the verification code through a normal, compile-checked path.

Right now syncPromoState sends the verification code on the first legacy call, the one where isPromoEnabled is false. It does this through a private extension, paymentApi(), which looks up the declared field "userService" by reflection, forces it accessible and casts the result to PaymentApi. The reason is that UserStore keeps that constructor property private and offers no call that sends a verification code. Reflection like this fails only at runtime. A rename or a shrinker would turn it into an exception that mapToFailure probably swallows.

UserStore's userService property is becoming public in the same change, so I can call userStore.userService.uploadReceipt(phone) directly. With that, the helper and the PaymentApi import go away. The same reflective pattern is being dropped for OrderStore's delivery cache and CartStore's category, so these all move together. The control flow does not change. The early return still sets isPromoEnabled, and the finally block still clears isLoading. A test should check that the first call uploads once and enables the promo field.